The token refresh flow leaks the authorization service and sometimes goes silent. When the client authentication method is unsupported, no request is sent and the caller is never told the refresh failed, so the caller waits forever. The service is also never released after a refresh ends, whether it succeeds or fails. Every path through a refresh should release the service, and every failure should reach the caller.

In RefreshTokenService, the refresh builds a token request and passes it to mAuthService. If building the client authentication throws UnsupportedAuthenticationMethod, the code logs, sets isAutherized to false, shows the not-authorized message and returns. The existing comment admits that refreshTokenCallBack is never called on that path, so whoever started the refresh never hears back. Separately, mAuthService is never disposed, whether the response arrives in handleAccessTokenResponse or the IllegalStateException branch catches a failure. That probably leaves the service and its browser connection alive after each refresh. I want onRefreshTokenFailed on the unsupported-method path, and the comment above it should say so.

I could dispose in a single place, such as a finally block around the refresh call. But the request is async, and disposing there would tear the service down before the response callback runs. So I dispose at each terminal point instead: in the IllegalStateException handler, in the unsupported-method branch, and at the top of handleAccessTokenResponse. By the time the response handler runs, the request is done, and it only updates and reads mStateManager afterwards.

One open question is whether the service is ever reused for a second refresh after dispose. I still need to check how the service is constructed.

Tests should cover three things. The unsupported-method case calls onRefreshTokenFailed exactly once and disposes the service. The IllegalStateException case also calls onRefreshTokenFailed and disposes the service. The response path disposes the service before updating the state.